The Christmas check in HolidayUtils uses misspelled local names ("choirmas" instead of "christmas"). This makes the code harder to read and search. The names should be spelled correctly, and which days count as Christmas must stay exactly as it is today.

In HolidayUtils, the Christmas block builds a date for December 25 of the given year. It sets a start ten days before that date and an end one day after it. It returns HolidayType.CHRISTMAS when today falls between the two, with both ends included. The locals are called choirmasEnd, choirmasStartRemoteConfig and choirmasEndRemoteConfig. That spelling is almost certainly a typo for "christmas", and it hides the block from anyone who searches for the holiday by name.

This is a pure rename, so I leave every date calculation and comparison alone. The window still runs from December 15 through December 26, with the >= and <= bounds unchanged. The names are local to this function, so nothing outside it should break. No other file changes, but others may carry the same spelling, so I should search the project for "choirmas" to catch them. A test should check that December 15 and December 26 return CHRISTMAS and that December 14 and December 27 do not, so the behaviour is pinned down.